On the order goods detail screen, the user's stored balance is always treated as zero, even when the user has money in their account. The actual-paid total (order price plus shipping) also comes out as a decimal string that breaks the fen-to-yuan display. Both should show correct values.

Right now the code reads the int "balance" from PreferencesHelper and sets the `balance` field to 0 when it is empty or zero. Nothing assigns it otherwise, so a non-zero stored balance never reaches the field. It probably stays at its default, and the screen acts as if the user has nothing. The fix is an else branch that assigns `b` to `balance`. The existing empty-string check on `"" + b` can never be true, but it does no harm, so I leave it alone.

For the total, adding `Double.parseDouble(orderPrice)` and `Double.parseDouble(express)` and concatenating the result gives something like "1500.0". That string then goes to `AmountUtils.changeF2Y`, which probably expects whole fen, and it also replaces `orderPrice`. Wrapping the sum in `Math.round` gives an integer string and absorbs any floating-point drift. A test should check that a stored balance shows through, and that a price plus shipping such as 1000 and 500 produces "1500" and converts cleanly to yuan.